When a TreeEditor has a selection query, choosing a node still fails with a ClassCastException if the tree's nodes do not implement TreeNode. Trees built on custom models with plain node objects should work whenever a query decides selectability. Only the query-less path should require TreeNode.

Right now the selection handler takes the last component of the selected path and casts it to TreeNode right away, before checking whether `_query` is set. When a query is present, the node is only passed to `_query.getAllowSelection(node)`, and nothing needs it to be a TreeNode. But the early cast still runs and throws for any model whose nodes are ordinary objects. The comment above it even says the cast is only meant to matter when there is no query.

I'll keep the node as a plain Object and cast it to TreeNode only in the branch with no query, where `getAllowsChildren()` is actually called. That branch behaves as before: a leaf, or any node when `_allowFolderSelection` is on. The query branch then never casts. This probably relies on `getAllowSelection` accepting an Object, which still needs a check. If it takes a TreeNode, its signature would have to widen too. A test should use a tree model whose nodes are not TreeNodes, set a query, and confirm that selecting a node sets `_selectedItem` with no exception.